Using the terrain sculpt tool's blur brush near the edge of the terrain corrupts it. Border cells do not have a full set of neighbours to average, and when the brush touches them their heights become invalid (NaN). That invalid value then spreads into the terrain sum and the saved data. Blurring the edge should leave the border heights as they are and smooth only cells that can be smoothed. This matters because artists routinely sweep brushes across the whole map, edges included.

In the BLUR case of TerrainSculptTool, the new height comes straight from geometry.computeBoxBlur(x, z) and is written back without a check. computeBoxBlur evidently returns NaN for cells that lack a full neighbourhood, as border cells do. So any stroke that reaches the edge writes NaN into the heightfield. Every later sum or mesh update that touches it is poisoned too, and undo probably records the NaN.

I handle this at the call site in the tool. If computeBoxBlur returns NaN, the cell keeps its current height. I could change computeBoxBlur to clamp indices or average a partial neighbourhood instead. But that changes the geometry's contract, and other callers may rely on the NaN. Leaving edges untouched is also the least surprising result for a smoothing brush. The other brush modes compute their values differently and probably need no change here, though that is worth a glance.

For the test, I extend the existing sculpt test in SceneTerrainJobsTest. The test file gains an explicit "element_size" of 128, so the world position of the far edge is predictable. The test then projects the world point (0, 200, -8160) to the screen with AppDriver.screenPoint, which needs the Vector3 import. It blurs there and asserts that heightSum is not NaN. The canUndo check stays at the end. The assertion targets NaN specifically, because that is the failure being fixed, and the exact edge heights depend on the brush footprint.